The singleton that records the current foreground activity is called `ActivityTracker3`. The name says nothing about its purpose and sits awkwardly beside the other trackers. It should be renamed to describe what it tracks, so callers and maintainers can tell it apart from the other lifecycle trackers.

The `ActivityTracker3` object implements `Application.ActivityLifecycleCallbacks`. It holds a `lateinit var topActivity` and a list of forwarded `lifecycleCallbacks`. In `PrivateAgreeInitializer` it is registered with the application next to `AppStateObservable.instance` and a fresh `ActivityLifecycleTracker()`. The numeric suffix is unclear and hides that its job is to keep the top activity. That makes it easy to confuse with `ActivityLifecycleTracker` and `LiveActivityTracker`, which are imported in the same file. `TopActivityTracker` matches the `topActivity` field it exposes.

This is a pure rename, so behaviour should not change. The object stays a singleton, and registration order in the initializer stays the same. Beyond the declaration and this initializer's import and registration call, every other reference to `ActivityTracker3` across the project still needs a look, including any reflection or string usage. There is no new logic, so the check is that the project compiles and the top activity is still tracked after startup.